The live preview connection is written against callback types and method names whose meaning is unclear. The per-frame data handler is declared as a close callback, and the socket's closed handler is declared as an error callback. Reading the code, it is hard to tell which callback handles frames and which handles the socket going away. It also does not line up with the HTTP/WebSocket library's public API. I want the connection to use that library's documented WebSocket API, with callback types that match what each handler does. Connection, frame and close behaviour should stay as they are today.

Today the connection calls `AsyncHttpClient.n().w(url, null, new AsyncHttpClient.h_2() { a(...) })` and gets back a `b0_2` socket. On that socket, `j(new CloseCallback { handle(DataEmitter, ByteBufferList) })` receives frames. `c(new ErrorCallback { onError(Exception) })` drops the manager entry. Frame bytes come from `bb.l()` and the buffer is released with `bb.z()`. In `decodeFrame`, the inner message is parsed from `payload.getPayload().parse()`. The names say nothing about what they do, and two of them say the wrong thing. The handler typed as a close callback is really the data handler, and the one typed as an error callback is really the closed handler. That mislabelling is the real problem.

I plan to move to the library's named API: `AsyncHttpClient.getDefaultInstance().websocket(...)` with a `WebSocketConnectCallback` whose `onCompleted(Exception, WebSocket)` receives the socket, and I retype the `response` field as `WebSocket`. Frames go through `setDataCallback` with a `DataCallback.onDataAvailable`, reading with `getAllByteArray()` and then `recycle()`. The close path goes through `setClosedCallback` with a `CompletedCallback.onCompleted(Exception)`. Once these are in place, the imports of `callbacks.CloseCallback` and `callbacks.ErrorCallback` are no longer needed here. Whether anything else still uses those types needs a look. I could have kept the project's own callback interfaces and only renamed methods, but the library already defines the right types for each role. Wrapping it again would just repeat the mismatch.

In `decodeFrame`, `ProtoMessage.parseFrom` takes a `ByteString`. So the payload accessor has to give the raw bytes, and I switch to `getValue()`. That depends on `Payload`'s payload field exposing `getValue()` returning a `ByteString`, which I should confirm. The rest of the decoding stays the same: parse `Payload`, parse `ProtoMessage`, decode its bytes with `BitmapFactory`. A frame that fails to parse is still passed on as a null bitmap.

Everything else stays put. `onOpened` still fires before the socket attempt. A connect failure still reports `onError` with an `ExceptionError` and registers nothing. The closed handler still only calls `manager.removeConnection(cameraId)`. A test should pin down four things. First, a connect exception leads to `onError` and no registration. Second, delivered bytes are read, recycled, and decoded. Third, a malformed frame yields a null bitmap and not a crash. Fourth, closing the socket removes the connection from the manager.